Across the UI code, visibility is set with bare integers such as setVisibility(0) and setVisibility(8). A reader has to remember which number means visible and which means gone, and some call sites even need a comment to explain it. Every such call should use the named View constants, so intent is obvious at a glance. Behaviour must stay exactly the same.

In VipPayGoodsRunnable, the run method reveals contentLayout with setVisibility(0) before starting a one-second fade-in. On a first visit it also shows vipTypeBg and vipTypeLayout the same way. Zero is View.VISIBLE and eight is View.GONE, so the code works. It just reads as magic numbers. Elsewhere there is a comment saying "0 is VISIBLE" next to llVipPrice, which shows how little the literals tell a reader. The fix is to swap each literal for View.VISIBLE or View.GONE and add the android.view.View import where a file lacks it. I considered a small helper such as show()/hide(), but that would add indirection for no gain. The framework constants are the standard and leave each call site unchanged in shape.

Since the constants compile to the same ints, nothing at runtime should differ. The care needed is mapping each number correctly, 0 to VISIBLE and 8 to GONE, and not mistaking GONE for INVISIBLE. I also need to add the import only where View is not already imported. Some adapters and activities probably already have it. The same sweep covers the adapters, the feedback listener, the consumption loader and the other VIP runnables. No new tests are needed beyond confirming the build, because behaviour is identical.